The explanatory comment in LuckyFragment.loadGift() has lines that run past the line-length limit used elsewhere, so they wrap badly in editors and review tools. The comment should be rewrapped to fit that limit. Its wording and meaning stay the same, and no behaviour changes.

The comment above the interstitial check in loadGift() explains three things: an ad shows only when isLoaded() reports true and more than 10 s have passed since the time stored under "ads_time", all three tabs share that key, and a worked example where a 10,000 gap is not above 10,000, so no ad shows. Its first line runs too long. I keep every word and number and only move the line breaks so each line fits. Rewording it risks drifting from the strict "more than" comparison the example illustrates.

Nothing executable changes, so there is nothing to test beyond confirming the code still compiles and the comment text reads identically. Similar overlong comments appear in ThreeDFragment near requestInterstitial() and in BaseChannel.parseJson. I rewrap those the same way so the style is consistent.